The DoTogetherServiceImpl service opens the app's shared preferences with a bare numeric mode of 0. This hides its intent from anyone reading the code and gets flagged by lint. The mode should be stated explicitly as the named private mode, and behaviour must stay exactly the same.

In DoTogetherServiceImpl the service fetches SharedPreferences from WepiApp.getInstance() under the package name and passes the literal 0 as the mode. It then reads SPConfig.LOG_USER_ID and "LOG_USER_REALNAME". Context.MODE_PRIVATE has the value 0, so using the named constant does not change which file is opened or how it is opened. The stored user id and real name come back the same as before. The only gain is readability and getting rid of the magic-number warning. This needs an import of android.content.Context, which the file does not have yet.

Other places in the project probably open the same preferences with 0 as well. They would benefit from the same cleanup, but they still need a look, and nothing here depends on them. No new test is really needed. At most, a check could confirm that LOG_USER_ID and LOG_USER_REALNAME written elsewhere are still read back unchanged by this service.